The service that syncs calendars keeps two boolean fields, named only `q1` and `q2`, to record which of the two work queues the current request goes to. The names say nothing about what they mean, and they are easy to confuse with the queues themselves and with the "q1 empty" log text. Anyone reading the request-handling code has to go and find the queue-selection method to learn what `if (q1)` decides. The fields should have names that say which queue to use. Behaviour, log output and the selection rules must not change.

Right now `setQueueVariableForWhichQueueToUse(user_id)` sets `q1` and `q2` as a pair, always to opposite values. It checks whether `queueOne` and `queueTwo` are empty and whether either one already holds "DO_SYNC" or "DELETE_USER" plus the user id. In the two places where a request is queued, the code then reads `q1` to choose `queueOne` or `queueTwo`. `q2` is only ever written and logged, and nothing branches on it. The field comment already calls them "the two flags" that select the queue. The names themselves are the weak part.

I want this to be a pure rename: `q1` becomes `useQueueOne` and `q2` becomes `useQueueTwo`. Each name then reads as a decision about the matching `queueOne`/`queueTwo` field. I also considered folding the pair into a single boolean or an enum, or having the selection method return the queue directly. Since the two flags are always opposites, that would be the cleaner design. But it touches the control flow in several branches and in both callers, and the goal here is only readability. So I keep both fields and every assignment exactly where it is, and change only the identifiers.

The log strings stay as they are. That includes " q1 empty", " q2 empty" and the " value of q1 ... and q2 ..." prefix, so anyone reading or filtering logcat sees the same text as before. Only the values logged come from the renamed fields. The fields are package-private, so I still need to search the rest of the project for any other reader of `q1` or `q2`, such as a test or a class in the same package. No other reader appears in the code shown here, but I'll confirm before relying on it. The comment above the fields stays accurate as written.

A test, if I add one, should pin the selection rules to the new names. With both queues empty, `useQueueOne` is true. With only `queueTwo` non-empty and holding "DO_SYNC" plus the user id, `useQueueTwo` is true. With `queueOne` non-empty and holding no entry for that user, `useQueueTwo` is true. In every case the two flags stay opposite.